The generated cursor classes for our entities pass bare numbers (1, 2, 3) as the put flags to the collect calls. Comments have to explain what each number means, and the literals are easy to get wrong. The flags should be expressed by name so that each call states its intent, opening or completing the object, without relying on the comments.

In UserTypeEntityCursor the put method makes two calls. collect400000 takes the first four strings with flag 1, which opens the object. collect313311 takes the last two strings with flag 2, which completes the object and returns the ID. The comments partly exist to decode those literals. Where named constants for these values live needs a check, though probably on the Cursor base class. I plan to pass PUT_FLAG_FIRST and PUT_FLAG_COMPLETE instead. I'll trim the comments so they describe what each call does and no longer translate numbers. The middle calls in other cursors pass 0 and can stay as they are.

The same cleanup applies to UserEntityCursor, which uses first and complete across six calls. It also applies to WalletEntityCursor, where the single call passes 3. There I write PUT_FLAG_FIRST | PUT_FLAG_COMPLETE rather than a combined constant, so the meaning "open and complete at once" stays visible. Behaviour must not change, so the constants have to equal 1 and 2 exactly. A round-trip test of insert and update for each entity, checking the assigned IDs, should pin that down.